In the goods-in-warehouse screen, scanning a barcode before the goods categories have loaded crashes the screen, because the scan handler assumes the category list already exists. The saved-entries filter dialog can also be dismissed without a choice, leaving the screen half set up. Scanning early should just fill the search bar, and the dialog should require an explicit choice.

When a scan result comes back, the handler puts the "result" string into mSearchScanBar's edit text. It then calls setSelectedIndex(0) and notifyDataSetChanged on mGoodsCategoryAdapter and sets isFirstSearch. The existing comment admits this only holds once the category request has succeeded. Before that, the adapter is null and the call throws. One way in is when saved entries exist: a filter dialog shows first, and categories probably load only after the user picks in it. Another is a slow or failed category request.

I'll keep the text fill and return early when mGoodsCategoryAdapter is null, so the scanned key still shows in the search bar. I'll rewrite the comment to say this. I won't try to queue the search to run after categories load; that is more state for little gain. I'll also make the filter dialog non-cancelable so back or an outside tap can't dismiss it and skip setup. A test should scan before categories load and check that there is no crash and the bar holds the text. It should also check that a scan after loading still selects index 0 and searches.